The Robolectric test classes carry needless noise: fully qualified class names written inline, such as android.view.ViewGroup, and redundant casts on findViewById results or on a typed activity builder. The wanted outcome is cleaner, consistently written tests whose behaviour stays unchanged.

In VideoTest, the test that opens VideoViewBuffer finds the content root with findViewById(android.R.id.content). It casts that root to a fully qualified android.view.ViewGroup before taking child 0 as the VideoView. Apart from android.R, every other Android type in the file is imported, so the inline qualified name stands out and is probably a leftover. I import android.view.ViewGroup and use the short name. The VideoView cast stays, because getChildAt returns a View. The cast to ViewGroup also stays, because getChildAt is declared on ViewGroup.

The sibling tests get the same tidy-up. In EBookTest and MainActivityTest, the (View) casts before performClick go, since findViewById already yields a View, and their View imports go with them. In StartApp, Context is imported instead of written qualified, and the MainActivity cast after the typed buildActivity builder is dropped. Nothing behavioural changes, so the existing assertions serve as the check: the title, the icon, the video URI and the START state should all still pass as before.